The undo entry class has fields whose names don't match what they hold. `points` holds the strokes drawn since the snapshot, `tool` holds the entry's own stroke, and `type` holds an index. This makes the undo, redo and eviction code hard to follow. The names should describe the contents, with behaviour left exactly as it is.

Each undo entry carries its own stroke in `tool`. It keeps a running list of every `Layer` drawn since the shared snapshot in `points`, and an integer from `pushUndo`'s `kind` argument in `type`. `pushUndo` copies the previous entry's list and appends the new layer. `evictOldestUndo` draws the oldest entry's stroke into the snapshot and drops the first element from every later entry's list. `undo` and `redo` replay those lists over the bitmap. Nothing in there is a point, a tool or a type, so I'm renaming the fields to `layers`, `layer` and `index`, and the parameter to `index`. A comment on the old names would be weaker than names that say it directly.

The fields are public, so I'll update every reader in `Painting`, and I still need to grep for uses elsewhere. Positional callers of `pushUndo` are unaffected. I have to be careful in `redo`, where the bare `layers` is `Painting`'s own list and `state.layers` is the entry's. The same care applies in `pushUndo`, whose local `layers` gets assigned to `self.layers`. Since nothing should change in behaviour, a test should check that undo and redo sequences, including eviction once `undoLimit` is exceeded, leave the canvas exactly as before.